The session function grid in chat cannot render its items: the adapter is given a map of function name to app item, but it reads each entry as a pair, so showing the grid fails. Each function should appear with its name, icon and new-badge, and clicks should work.

In getView the adapter walks the keys of the functions LinkedHashMap and counts up to the requested position. At that key it casts the map value to Pair and later reads pair.second as an AppItem for the title, icon and badge. The callers, including the new test, pass a LinkedHashMap of String to AppItem, so that cast throws a ClassCastException and the row is never drawn. I could change the map to hold pairs, but the callers build plain AppItem maps, and that is the natural shape. I could also rewrite every use of pair to use the item directly. Instead I wrap the looked-up item with Pair.create(str, item). That keeps the rest of getView, and anything that reads pair.first or pair.second, unchanged. The FeatureFlags import also has to point at prefs instead of q9; the class probably lives there now, which needs a look.

The test should pin down several things. Each item's name must appear. An http icon should get its URL tagged for the image loader, with the default icon showing meanwhile. A drawable name should load as the background, and an unknown name should fall back to the default icon. New items, and the add-app entry when its flag is set, should show a badge, placed in the top right corner of the item. Clicking an item should hide its badge and pass the view to the listener.